Across the app, view visibility is set with bare integers: 8 means hidden and 0 means shown. The home dashboard, the doubt screens, the result and doubt adapters, the answer-sheet uploader and the security screen all do this. Readers have to remember what each number means, and a wrong digit is easy to miss. These calls should state their intent by name, and nothing should behave differently.

In HomeDashboardFragment, bodyLayout is hidden with setVisibility(8) during setup. In onDataRefreshed, footerView gets 8 or 0 depending on isCardSliderEnabled, and the content layout's RelativeLayout gets 0 when the card slider is enabled and 8 otherwise. These values are View.GONE and View.VISIBLE. So I can swap in the named constants one for one and leave the ternaries and the if/else as they are. That keeps each call on the same branch with the same value. I am not folding the if/else into a single ternary or changing the order of the branches. The only goal is readability, and a restructure would make the behavioural equivalence harder to check.

The same swap applies in HomeFragment4, GeneralResponseCallback, UploadClickListener, DoubtClickListener, DoubtsClickListener2, SectionResultAdapter and VideoDoubtAdapter. I must keep 8 mapped to GONE and not to INVISIBLE, which is 4, because GONE also frees the layout space. Each file needs android.view.View imported if it is not already. Some of them are click listeners that already implement View.OnClickListener, so they probably have it. Comments that still explain visibility as "8" or "0" may deserve a later look. No test can tell this apart from the current behaviour. Existing visibility assertions, such as the footer being gone while the card slider is on, should keep passing unchanged.